The login screen's language handling compares list sizes against the opaque constants `o.a.a.a.g.a.a` and `o.a.a.a.g.a.b`. Neither the code nor the comment beside it says what numbers these are, so nobody can tell at a glance when the language selector opens or when the default language is left out. The comparisons should name their values plainly, and the comment should match, without changing how the login screen behaves.

When the language selector data set is not null, the login fragment calls `onDataSelected` on the first entry if the set's size equals `o.a.a.a.g.a.a`. If the size is greater, it opens `openLanguageSelector`. Later, while building `languagesList`, it takes the default-language branch only when the list size differs from `o.a.a.a.g.a.b`, and the nearby comment repeats that name. The intent probably reads as "exactly one language", "more than one" and "other than two", but the field names do not say so. That is the whole problem: the thresholds cannot be read.

The App class in this same set of changes already compares against `NumberUtils.INTEGER_TWO` where it used `a.b`. To be consistent, I'll use the commons-lang `NumberUtils.INTEGER_ONE` and `NumberUtils.INTEGER_TWO` here, import them, and update the comment to name the new constant. I considered bare literals. The shared library constants keep this file in line with the rest of the codebase and read just as clearly. In Kotlin, comparing `size` with these boxed Integer constants compiles to an ordinary int comparison, so the `==` and `>` checks keep their meaning. An empty data set still matches neither branch and does nothing.

I still need to confirm that the old fields really held one and two, because otherwise the behaviour shifts. I also need to check whether other files reference the old fields. Tests should cover four cases: a single language selects itself without opening the selector, two or more open it, an empty set does neither, and the default-language branch runs only when the list size is not two.